The watch modes list is meant to show the active mode at the top. Today it drifts: once rows are bound again, for example after an item refresh, the top row can show a different mode. The active mode should stay at the top reliably.

In WatchModesFragment, getCurrentModePosition finds the first active mode in watchModeEntityList, and then adapter.notifyItemMoved(currentModePosition, 0) animates that row to the top. The backing list is never reordered, though. The adapter still binds position 0 from the old first entry. Any later rebind, such as notifyItemChanged(0), puts the wrong mode's name back on the top row. I will move the entry inside watchModeEntityList before notifying the move. Calling notifyDataSetChanged would also work, but it drops the move animation. After the move, the shifted rows hold stale positions, so I also call notifyItemRangeChanged(0, currentModePosition + 1). When no mode is active the index is 0, and removing and re-adding at 0 changes nothing.

The test in WatchJobsTest goes back to the modes screen and forces a rebind of row 0 on rv_watch_modes. It then asserts that tv_mode_name reads "Reading", which is the mode turned on earlier in the test.